The VAST reward video ad and the ORTB native ad each keep their own private copy of the same helper. It pings a list of tracker URLs once on a background thread and ignores the replies. That duplicated logic can drift apart. Tracker firing for ads should live in one shared place next to the existing GET pinger, and both ad types should behave exactly as they do today.

Right now VastRewardVideoAd has a private static fire(List<String>) that returns early on a null or empty list. Otherwise it hands a Runnable to TaskExecutor.getExecutor() that loops over the URLs and calls HttpPinger.sendGet(url, 10000) for each. OrtbNativeAd has a word-for-word copy. The video ad uses it for impressions, the start, close and complete events, and click trackers. The native ad uses it for impression and click trackers. Neither caller reads any results. The cause of the duplication is simply that nothing in HttpPinger takes a list. I'd rather put a static list method there, with the timeout as a parameter, than a shared utility in one of the ad packages. HttpPinger already owns the single-URL GET and is the natural home for batching it.

The move has to keep three things intact: the null/empty guard, since events.get("start") and similar can return null; the work running off the calling thread, because the show and dismiss listeners run on the UI thread; and the 10000 ms timeout at every call site. HttpPinger now needs imports for List and TaskExecutor, and OrtbNativeAd can drop its TaskExecutor import. VastRewardVideoAd's imports probably need a look too. A test should check that null and empty lists submit nothing to the executor, and that a non-empty list results in one GET per URL, in order, off the caller's thread.